The profile-and-settings job tests never exercise switching company from the More settings screen. Someone who belongs to two companies should be able to open the company switch row there, see both companies, pick the other one, and come back into the main screen under that company. Someone who belongs to one company should not see that row at all. Neither behaviour is pinned down today, so a regression in the switch flow would go unnoticed. I want coverage for both the hidden-row case and the full two-company switch.

The existing settings test logs in 王强, goes through the intro screen and into MainActivity, opens More settings, checks the password dialog, and returns. It never looks at rl_setting_community. Since 王强 works for one company only, I can add an assertion there that the row is not shown. That gives the single-company half without needing a new test.

For the two-company case I need a user whose record carries a second account. I'll build a JsonArray holding one branch object with an aid, the name 青禾杭州分公司 and status 0, and attach it under "Accounts" on me(). me() is probably the stub server's record for the person logging in as 13800000003, and I still need to check that. With two accounts, login should stop at a company chooser. I'll click the first child of lly_select_community_list, follow into MainActivity, open More settings from tab 4, and click rl_setting_community. Then I follow into the company list and check that its texts list 青禾科技有限公司 and then 青禾杭州分公司. I'll tap the branch and confirm with rlyt_contactall_invite. That needs the ViewGroup and JsonArray imports.

I don't yet know exactly what happens after confirming. The list may populate asynchronously, so for now I'm putting a fixed one-second wait in front of the text check. After confirming, I wait for the company screen to finish. I'm also unsure what result code it sets and whether the session account already reflects the branch at that point. Rather than guess at assertions, I'll print those values, plus whether More settings restarts MainActivity and finishes itself. To see that, I hand the company screen's result back to More settings using the started intent for SelectCommunityActivity_InAPP. Once I've read the real values, the prints become assertions.

In the end the test should pin down four things: the row is hidden for a one-company user; the list shows both companies; choosing the branch finishes the chooser with a result; and More settings relaunches MainActivity under the new account.